Error handling across the asset services still casts error details and localized messages by hand, even though the exception accessors probably return typed lists by now. These casts are noise, can trigger compiler warnings, and can hide real type mismatches. The code should compile cleanly without them and behave the same.

In VMwareAssetGroupObjectConverter, the NBExpressionVisitException handler checks that getErrorDetails() is non-null and non-empty. It then casts the first element to CyviRaMessage, calls getLocalizedMessage with messageSource and Locale.US, and logs the result prefixed with who. The read does not fail; it falls through to the marker string. The cast only made sense while the detail list was raw or Object-typed. If the element type already exposes getLocalizedMessage, the cast is redundant. I can simply drop it along with the now-unused CyviRaMessage import. Keeping it would only mask a wrong element type as a runtime ClassCastException instead of a compile error.

The same cleanup applies elsewhere. The (String) casts on getLocalizedErrorDetails(...).get(0) go in the registration callbacks. The (String[]) cast on ArrayUtils.toArray(guid) goes in NamedQueryExecutor. I still need to confirm that those accessors' generic signatures really make these calls compile without the casts. A test should pin down the existing behaviour. When a filter fails to parse, the first detail's US-locale message is logged and the marker is returned. An empty or null detail list logs nothing.